The browser API's recommended-site model is named WebSiteModel2, but it prints itself as WebSiteModel, and the WebViewCallback method is misspelled onWebActivityDestory. Hosts have to code against these awkward names. Give the model a clean name whose printed form matches it, and fix the misspelling.

Today AppConfig.getListRecommendApp asks localSettingCallback for onGetRecommendWebSites and returns an empty list when the callback or its result is null. The element type there is WebSiteModel2, a data class that overrides toString so it prints "WebSiteModel(...)". That override exists only to hide the suffix. If I rename the class to WebSiteModel, the generated toString already produces that output, so the override can go. Keeping a typealias under the old name would save callers an edit, but it would keep the confusing name alive, so I am renaming outright.

In this Java file only the import and the element type in getListRecommendApp change. The null handling stays the same. SettingCallback, AppDataInitializer, RecommendAdapter, AllWebsiteActivity and the test helpers all need the new type. The onWebActivityDestroy rename reaches the interface, its implementations and comments. Tests should still show a null callback giving an empty list and tapped sites reaching the callback.